The remote-service manager no longer builds against the updated remote-control data layer. Notification types, the deferred-charge scheduling call and the charging and preconditioning error types have all changed shape. The manager should compile again and keep its behaviour: the same fallback titles for unlocalized notifications, the same deferred-charge requests, and the same subcodes pulled from charging and preconditioning errors.

Today RemoteServiceManager relies on three things the data layer now seems to lack. The fallback branch of the notification-title switch calls getNotifyName() on the enum. The deferred path turns deferredChargeTime into a long period through Utils.getPeriodFromLRRTime before handing it to pimsFacadeDataSource.scheduleDeferredChargeTime. getSubcodeFromLRRError casts to LRRError.ChargingResponse or LRRError.PrecondingResponse and reads getStatus(). The fix is to follow the new API rather than add adapters around it. Titles fall back to the enum's name(). The scheduling call now takes the time as a String, so I pass deferredChargeTime.toString(), and the period conversion probably now happens in the data source. The subcode comes from getCode() on the base LRRError, while the instanceof checks stay so the log messages still say which kind of error it was. The second check targets the renamed PreconditioningResponse.

Some points still need a look. name() may not equal the old notify name for every constant, and the fallback text is user-visible. The string form of deferredChargeTime has to match what the data source parses. getCode() has to carry the same status value getStatus() did. If it doesn't, the subcode-to-message mapping downstream breaks quietly. The comment about conversion to a period is also now out of date. Tests should pin down the subcode returned for a charging error and a preconditioning error, the fallback title for a type without a localized string, and the exact string that reaches scheduleDeferredChargeTime.